On the change-company screen, pressing Enter when no saved company is listed (Settings passes an empty list) crashes instead of signing in. Enter should still call tenant-login with the user's passport, and the screen should stay usable afterwards.

In ChangeCompany, the login path builds the tenant-login Url, adds the passport from UserPrefs, and then reads tenant.token unconditionally. It does so both for the "token" parameter and when writing the TOKEN preference. Only tenantId is inside the null check. When the tenants list is empty there is no tenant, so this throws before the request is sent. The same code also calls edit().clear() without committing, so the clear never takes effect. I'll move the token parameter and the preference write inside the existing null check, and chain clear().putString(...).commit() on one editor. Chaining keeps the clear and the write together instead of a clear that is thrown away. RegisterRepeat has the same unguarded pattern, and LoginExist has the uncommitted clear, so they get the same treatment.

The test should build ChangeCompany with an empty "tenants" list and tap Enter. It should then assert that the tenant-login request was made with passport "t-1", and that the login view is enabled again after the reply.